When several threads create preference nodes at the same time, each under its own parent, two new nodes can end up with the same backing directory, so their stored data collides. Concurrent node creation should always give every node a directory of its own.

Right now each PNodeImpl holds its own instance lock. Building a node, though, writes the static tables, such as file2props and the userRoot_ParentKids properties and file, and it also writes the parent's tables. Two threads working under different parents hold different locks, so nothing orders their updates to that shared static state. That is probably how two fresh nodes get handed the same directory. The removeNode comment also claims that both this lock and the parent's lock are held, in parent-then-child order. That scheme still does nothing for static state that every node shares.

I'm making the lock a single static one that all nodes share. Taking every parent-and-child lock in a fixed order would still leave the statics open, and it risks deadlock. One shared lock costs some concurrency, which is fine for a preferences store. I'll update the removeNode comment to match. The test should create many nodes from several threads at once, each thread calling through a different start node with an absolute path so that every node lands under the one root, repeat that over several rounds, and assert that every node's nodeFile parent directory is distinct.